The revamp epoxy models attach actions to views through a pile of near-duplicate helpers: bindAction, setUpAction, bindNavigateAction, setUpButtonWithAction, navigateOnClick and bindNavigateOnClick. It is hard to tell which one to use. Collapse them onto one consistent, clearly named set, and update every call site, including the About Ithra header's back button.

The H003 header model binds its back button with backBtn.bindAction only when navigateBackAction is non-null. Other models do the same job through setUpAction, bindNavigateAction, setUpButtonWithAction, navigateOnClick or bindNavigateOnClick. These overlapping names are the problem. I am settling on setUpWithAction for general action binding and setUpNavigateOnClick for navigation clicks. Each caller keeps its behaviour, so this header moves to setUpWithAction and its import changes with it. I am not folding everything into a single function, because navigation setup and general action setup probably differ in what they do to the view.

The null-action case stays as it is. A recycled view with no back action keeps whatever binding it had before, and the existing comment still describes that accurately. Every other call site and import has to move too, or the build breaks. A test should check that a non-null navigateBackAction still makes backBtn respond as it did before.